The screen settings page mishandles two routing values. After "find" reads the panel from the card and "load" applies it, the card's clock and latch bytes are not kept. Choosing a line type whose OE polarity is low also does not leave the polarity low in the panel's routing data. Both must hold, or the card gets wrong timing or signal polarity.

The find-then-load flow reads the card's panel buffer, fills the screen settings and applies them when btn_load is pressed. In the card's panel bytes the routing data appears to start 18 bytes in. I need to confirm in the settings activity whether the routing bytes for clock and latch, offsets 91 and 92, come from the card or are rebuilt from screen defaults. The symptom suggests they are rebuilt, so the card's own values get overwritten. The fix I prefer is to carry those two bytes over from what the card returned. Deriving them from other controls would still lose values the page has no control for. The line type picker on layout_lineType has a similar problem. Index 1 in OE_type is a low-polarity entry, but routing byte 88 in LedProject's panel, read through getRoutingSetting().GetData(), probably does not end up 0. The selection handler needs to write the polarity for that choice.

For tests, I seed the fake card's bytes at 18+91 and 18+92 with non-default values, 2 and 3. I then run find and load and check that the panel summary still matches and that the bytes read back as "2,3". A second test picks item 1 in the line type dialog. It checks that tv_OE shows the second OE_type string and that routing byte 88 is 0.